The comment publishing screen no longer compiles against the reworked image-upload helper and upload dialog. It still uses the old key-building, auth-request and message-setting calls. Photo uploads for a new comment need to start, track progress and finish on the current API, with behaviour unchanged.

In CommentPublishActivity, each picture that has a local file path but no URL yet is uploaded. The code builds an ImageUploadBean with ImageUpload.buildUploadKey and starts the upload through ImageUpload.requestAuth().upload("1", ...). It then stores the returned task id on the picture so uploadCallback can find the picture again. The progress handler writes "file_uploading" text into uploadDialog.setMessage, and once progress equals total it dismisses the dialog and calls submitComment. The helper now exposes buildObjectKey and getInstance() instead, and OrderReturnGoodsDetailsActivity already moves to those names. So the fix here is the same rename, not a new upload path. The dialog's text setter is now setProgressText.

I keep the "1" business type, the task-id bookkeeping and the progress == total completion check as they are. Any cancel calls in this activity probably need the same getInstance() switch, so that still needs a look. A test should check that each pending picture gets a non-empty task id, that the dialog text updates on progress, and that submitComment runs only once every upload is done.